The view-binding classes for several screens, including the once-card record screen, member rank and repurchase product list, look up their views through `R.ViewIds.*` rather than the project's usual `R.id.*` ids. The binders should locate each view, such as the title bar, record totals, list and refresh layout, by the standard id namespace. Then they compile against the resource class, every field is filled, and the title-bar click handlers are attached when the screen opens. Behaviour, including debounced clicks and the error messages naming each field, should stay exactly as it is.

The constructor of `OnceCardRecordActivity_ViewBinding` fills every field except `titleRightImg` by calling `Utils.findRequiredViewAsType` with a source view, an id, a quoted description and the expected class. It binds `title_right_img` and `title_left` through `Utils.findRequiredView`, keeps those views in `viewTitleRightImg` and `viewTitleLeft`, and sets a `DebouncingOnClickListener` that forwards to `onViewClicked`. Every id it passes is taken from `R.ViewIds`. Android resource ids normally sit in the nested class `R.id`, so `R.ViewIds` probably does not resolve in this project's resource class. If so, none of these binders compile.

The fix is to point every lookup at `R.id` and keep the same resource names: `title_name`, `title_subtitle`, `rl_include_title`, `tv_oc_record_recharge_amount`, `tv_oc_record_recharge_times`, `tv_oc_record_consumption_times`, `rv_oc_record_list`, `srl_oc_record_refresh`, `tv_oc_record_opt_name`, `title_right_img` and `title_left`. Only the class that holds the ids changes. The target fields, the expected view types, the description strings and the listener wiring all stay as they are. The descriptions matter because they name the field in the exception thrown when a view is missing or has the wrong type, so they remain word for word.

I could instead add a `ViewIds` alias that mirrors `R.id`. That would mean keeping a second set of constants in step with the layouts, where they could silently drift from the real ids. It would also leave these binders different from every other place in the project that uses `R.id`. Switching the references is smaller and removes the odd namespace altogether.

The one spot that needs care is `title_right_img`. Its id appears twice, once in `findRequiredView` and once in `castView`, and the two must name the same `R.id` entry or the cast would report against the wrong id. `title_left` has no field and is bound only for its click, so it has just the single `findRequiredView` lookup, and that one still changes.

The same namespace is used in the sibling binders that change alongside this one. `OnceCardRecordReActivity_ViewBinding` and `MemberRankActivity_ViewBinding` use it for the title bar and their lists. `RepurchaseProductListActivity_ViewBinding` uses it for `title_search_root`, `title_search`, `iv_title_back`, `tv_rpp_num`, and the oddly named `rvSimple` and `srlSimple`. All of them move to `R.id` in the same sweep. Further binders may use `R.ViewIds` as well, so I still need to search the whole project for that namespace so that none are left half converted. I also need to check that each name, especially `rvSimple` and `srlSimple`, really exists as an `R.id` entry in the layouts these screens inflate.

The first check is that the module compiles with no remaining reference to `R.ViewIds`. At runtime, a test that opens the once-card record screen should find every bound field non-null and of its declared type. Tapping `title_right_img` and `title_left` should each reach `onViewClicked` once, and a quick double tap should still produce a single call. After unbind, both listeners should be cleared. The same checks apply to the other screens whose binders change.